If a photo open in the preview pager is deleted by another app and the preview is then recreated, e.g. after rotation, the preview page fails. It should still come up without an error, keep the page count, and show whatever is at the path.

Right now initValue leaves fileWithDetail null when there are no arguments or when the file can't be described. A file that was deleted since it was listed is one such case. initView then calls fileWithDetail.getDesc() to build the Uri, so a recreated preview whose photo is gone fails on a null dereference. The path argument is already read in initValue, so the fix is to fall back to it: use getDesc() when fileWithDetail exists, otherwise load path as it is. Glide can deal with a missing file itself. I prefer this to failing or skipping the page, because the pager should keep its shape. The comment on initValue describing the null case also needs to change, since the throw it describes goes away.

The test should open a strip and list, start the preview on the second row, and delete Camera/b.jpg. It should then recreate the activity and assert that the ViewPager adapter still reports 2 pages.